The layout classes and the per-tab navigation state use names that hide what they do. ArticleLayout's onPause actually reloads the article for a new theme. NavigationState's pauseLayouts, resumeLayouts, stopLayouts and releaseLayouts, and WebLayout's showMenu, react to theme, layout, login and favorites changes. The code also has magic numbers and opaque locals. Readers should understand it without tracing calls. Behaviour must not change.

In ArticleLayout, onPause does not deal with pausing at all. It refreshes the header favorites and saves the web view's scroll into state.scrollPosition so onPageFinished can restore it. It then rebuilds the article HTML, reapplies the theme and reloads the page with a transparent background. That is a theme-change handler, and NavigationState.pauseLayouts already calls listLayout.onThemeChanged beside it, so I'm renaming it onThemeChanged to match. WebLayout.showMenu likewise refreshes favorites and applies the theme, so it gets the same name. The NavigationState fan-out methods become themeChanged, layoutChanged, loginStateChanged, favoritesChanged and historyChanged. pendingPosition becomes pendingWordId, which is probably what it holds. The raw 0x00000000 becomes Color.TRANSPARENT, the -1 heights become MATCH_PARENT, and iRes becomes wordId. I'm renaming in place rather than adding wrappers, so no misleading alias is left behind.

The risk is a missed caller. Whatever invokes the old NavigationState methods, probably the activity or the theme and favorites code, must be updated, and the compiler should catch any I miss. I also need to check that nothing relies on the Android lifecycle reaching the old ArticleLayout.onPause. That matters because renaming it would silently drop any such call. A test should confirm that switching themes still keeps the article's scroll position and the transparent background. It should also confirm favorites still refresh in both the article and web layouts.